Title cleanup, word filtering and several settings and colour helpers reach their string and regex operations through helper classes with unclear names such as w_2, e_2, I1.c_2, StringUtils and StringsJVM. Regex users even cast an unnamed field to Pattern to get a matcher. Nobody can tell at a glance what trim, contains, split or match semantics apply, and that makes the title and filter logic risky to change. These call sites should use the standard Kotlin text library directly, with exactly the same results for every title, package list and formatted value.

Today TrackTitleCleaner holds its noise and topic-suffix patterns as w_2 objects. Two are built with just a string, the others with a string plus a 0. isNoise calls w_2.a on each pattern, and cleanTitle mixes several e_2 helpers: h0 to trim, V to test for the bullet and middle-dot characters, and e0 to split on a char array. Stripping the " - topic" suffix takes ((Pattern) topic.e).matcher(...).replaceAll(""). Each of these names hides what it does, and the cast to Pattern depends on an internal field. I want each call to name the operation it performs.

The closest match for w_2 is kotlin.text.Regex. Its containsMatchIn gives the "a match anywhere in the text" check that isNoise needs, and toPattern() returns the java.util.regex.Pattern, so the suffix stripping keeps the exact matcher and replaceAll("") path and does not move to Regex.replace. That keeps replacement semantics identical with the least risk. The trailing 0 passed to w_2 for junkRegex and topicSuffixRegex looks like an empty options value. Regex(String) with no options should be equivalent, but before I drop it I need to confirm that 0 meant no flags. A case-insensitive flag hidden there would change whether "Topic" is stripped.

For the e_2 helpers I use StringsKt.trim, StringsKt.contains(text, char, false) and StringsKt.split(text, chars, false, 0). The explicit false for ignoreCase and 0 for limit are what the Kotlin defaults would be. Writing them out from Java keeps the call unambiguous and matches how I read the old helpers. Each trim result still goes through toString(), because trim on a CharSequence returns a CharSequence. The n_2.J sizing call, ContentBuilder.listOf and CollectionsKt.firstOrNull stay as they are, since this work covers string and regex helpers only. The java.util.regex.Pattern import becomes unused and goes.

Other code has to move with this. WordFilter.separatorPattern is also a w_2, and TrackInfo reaches into its .e field to split blockedPackagesRaw. Once the field becomes a Regex, both places switch to toPattern(), and TrackInfo drops its Pattern import. Elsewhere PrefsEffect uses StringUtils.removePrefix, trim, isBlank and NumberParser.toLongOrNull with radix 16. ColorPickerKt and SettingsScreenKt trim trailing '0' and '.' through StringsJVM.trimEnd and I1.c_2.X. SettingsScreenKt also takes I1.c_2.Q("It's a cruel summer", 10), which is a drop of the first 10 characters. LyricTextKt checks for '\n' with StringUtils.contains. Each of these maps to its StringsKt namesake. Any other users of w_2 or these helpers still need a project-wide search.

The edge cases are ones where behaviour must not drift. In cleanTitle, a title with no bullet or middle dot stays a single part. A lone part that turns out to be noise after suffix stripping must still fall through to the later branches. When the chosen candidate strips to empty, the whole trimmed title, minus any suffix, must still come back. In the colour parser, " #abc " must still end up as "FFaabbcc", a blank field must still not be flagged, and a value such as 12 must still format as "12 dp".

Tests should pin these down. cleanTitle should turn "Artist - topic" into "Artist" and turn whitespace-only input into "". It should also keep a title that has separator characters but no noise segments. The filter should split "a, b;c" into a, b and c, and a leading separator should still yield an empty first part. The blocked-package check should give the same answer for a comma- and space-separated list. The colour parser should return the same 32-bit value for "FFAABBCC", and the dp formatter should drop trailing zeros and then the dot.